Two tests in FuturesSettingsTest end with the same block. One test opens a long at a CNY price and the other closes a long at a CNY limit. Each waits for the trade-success toast, shows FuturesOpenOrdersFragment, and looks for the expected CNY text. Only that text differs. I want the shared check stated once, so the tests read as intent and future CNY-order tests can reuse it without copying.

Both tests currently repeat five steps after sending the order. They await NetTestSupport until idle() has run and ShadowToast's latest text equals futures_trade_success. Then they create FuturesOpenOrdersFragment, show it through FuturesTestSupport, take its view, and call layout until findText finds a string. The opening test looks for "¥6880.00" and the closing test looks for "¥46096.00". Nothing else differs, so the natural fix is a private helper in the test class that takes the activity and the expected display string. Each test then calls it as its final step.

I'm passing the activity explicitly because the toast comparison needs activity.getString. The expected text is a parameter, not something derived from a USD price and a rate, because the tests are meant to pin the exact rendered string. Computing it would hide what is being asserted. The helper takes the toast check as well as the open-orders lookup, because the success toast is the signal that the order exists before the fragment is shown. Splitting the two would let a caller skip the wait. The tests' setup and the confirm or close_limit clicks stay where they are, and the assertions stay the same, so behaviour is unchanged. I'll give the helper a short doc comment naming what it asserts.